The source type returned by `RandomAccessFileHandle.openAt` has the unclear name `zm1`, so callers and readers cannot tell what it is. It should have a descriptive, documented name that says it is a source reading the handle's file from a given position.

Today `openAt` takes the handle's lock, refuses with "closed" if the handle is already closed, and bumps `openCount` before building the returned object. That order matters, because a concurrent `close()` then sees the open stream and keeps the file open. It then returns `new zm1(this, position)`. The class name `zm1` gives no hint that it is an okio `Source` that seeks to `position` and reads. It also hides that its own `close()` decrements `openCount` and closes the file once the handle is closed and no streams remain. I give it a real name, `FileHandleSource`, and a doc comment stating that contract.

This is a rename, not a behaviour change, so the locking in `openAt` stays exactly as it is, and so does the comment, updated to use the new name. Other callers of `openAt` and any references to `zm1` elsewhere probably need updating too. That still needs a look across the project. A test should pin down the lifecycle: after the handle is closed, the file stays open until the last source is closed, and `openAt` on a closed handle throws.